The armor elements build their shared armor material in a local variable called `enuma`. The name is unclear. It suggests an enum, yet the value is an `ItemArmor.ArmorMaterial`. That misleads anyone reading or copying these elements. I want the local renamed to something that plainly says it holds the armor material, and I want the same name used in every armor element, Corriam armor included. Behaviour must not change: the same material values, slots, registry names and creative tab.

In the constructor, the code calls `EnumHelper.addArmorMaterial("CORRIAMARMOR", "little_bit_of_everything:corriamarmor", 25, new int[]{3, 6, 7, 2}, 11, null, 0)` and stores the result in a local named `enuma`. Four suppliers then capture that local and build `ItemArmor` pieces for HEAD, CHEST, LEGS and FEET. Each piece has render index 0, its own translation key and registry name, and the same creative tab. The only problem is the name. `enuma` gives no hint that it is an `ArmorMaterial`, and the same name appears in other armor elements such as the void essence armor and the stone disguise.

I'll rename it to `material` in the declaration and in all four lambda captures. I'll touch nothing else, so the comments above it about the durability factor and the shared material instance stay true. I'm keeping it a captured local and not a field, because the suppliers only need the single instance made at construction time. A field would widen the scope for no benefit. The local is still effectively final, so the lambdas compile as before.

The same rename goes into the other armor elements that use `enuma`. I should search the project for any remaining uses so the name stays consistent. No test can see a local's name. What a check should pin down is that the pieces still register under "corriamarmorhelmet", "corriamarmorbody", "corriamarmorlegs" and "corriamarmorboots", and that all four use the CORRIAMARMOR material. A build and a quick in-game check of the items is probably enough.